The view-binding dialog alias still refers to Function3 and a null-check helper through unclear package names (functions, e6), and it is not generic over its binding type. Subclasses therefore get only a plain ViewBinding and must cast it. It should build against the standard Kotlin and AndroidX types and give subclasses their concrete binding type.

Today SimpleViewBindingDialogFragment is a non-generic abstract subclass of BaseViewBindingDialogFragment. Its constructor passes the inflate Function3 up and null-checks it through Intrinsics.e. The base class is becoming BaseViewBindingDialogFragment<T extends ViewBinding>, stores its binding as T and now uses kotlin.jvm.internal.Intrinsics. If this alias kept extending the raw type, it would still compile with warnings, but every subclass would lose the typed binding, which defeats the point. So I declare the same type parameter, <T extends ViewBinding>, and pass it straight through. I also switch to kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, so it matches the base and the sibling SimpleViewBindingFragment, which gets the identical treatment.

Function3 stays raw, as it is in the base. The cast to T happens there, so a mismatched inflater would only fail later, at use. Existing subclasses of this alias probably need a type argument added, and I still need to check that across the project. A test should pin down that a concrete subclass gets its specific binding type back from getBinding without a cast, and that a null inflate is rejected with the parameter name "inflate".